The tracking engine has fallen out of step with the code around it. It still reads the old consent, device, environment and state fields and the old profile record. It hands events to the tracking rules synchronously. The tracking facade also expects to read a tracking key from the engine, which the engine does not offer.

The engine should work against the current models and the stored tracking profile. It should post events on the tracking network thread without blocking the caller, and each event should carry the base data as it was at the moment the event fired.

This matters because tracked events need to reach the backend with correct device, language and profile details.

Today the engine configures its base data from the tracking configuration using names that no longer match the models. It reads `deviceData.type` to choose the band key (for example "androidexo-se" for mobile and tablet) and `deviceData.type?.type` for the category. It reads `EnvironmentMap["release"]`, `environmentData.version`, and a resolution built from `stateData.width` and `stateData.height`. For the profile it reads `id`, `name` and `avatar` from what `ProfileStorage.load` returns. The stored profile is now a record with `profileId`, `profileType` and `profileCreationDate`, so the engine has to read those and build `ProfileData` from them. The consent category import also needs to point at its current package. The facade reads `VPTrackingEngine.trackingKey`, so the companion needs to expose one. The session id it already holds is the natural source for that key.

The larger point is dispatch. `dispatchEvent` walks `TrackingEventRules.getEventRules()` and calls `fireEvent` on each rule right on the caller's thread. I want each rule to send on its own network scheduler. So I launch a coroutine on `it.networkScheduler` and call the suspending fire function there. The simpler option is to keep the synchronous `fireEvent`. That would do network work on whatever thread tracked the event, which is often the UI.

Going async brings a hazard. The engine mutates `baseData` over time: logout clears `loggedIn`, and the profile gets filled in lazily. A coroutine that runs later would read whatever the state is by then. So I pass `baseData.copy()` as a snapshot taken when the coroutine runs, alongside the live object and the event data. One thing I still need to check is whether `copy()` is deep enough to isolate nested parts like `userData`. If it is a plain data-class copy, the nested objects are probably shared. `QueueEvent.baseData` is becoming non-null, which fits with always having something to copy.

Edge cases to keep in mind. `ProfileStorage.load` returns null until a profile with an id has been saved. In that case the fallback `ProfileData(userId, "unknown")` must still apply, and the safe call on `profileId` keeps that path intact. `deviceData.category` is no longer nullable, so the category assignment drops its safe call. The resolution now uses the `screenWidthDp` and `screenHeightDp` dimensions. The language is still lowercased with the default locale. `application` and `baseData` become public, probably so the facade or its mapper can reach them. I should check who actually needs that access.

Other code has to move with this. The facade switches to the `constants` page types, `ProfileStorage`, and the `TrackingDtoMapper` object. The UI DTO enums are now `Type` and `Action` rather than the numbered names. The profile storage module needs its load and save pair. Anything else that still calls `getEventRules()` or the old `fireEvent` needs a look.

A Robolectric test should configure the engine with a mobile device, language "SV" and a Swedish locale. It should then track a message, and check that it sits in the queue and nothing is posted while consent is not ready. After setting consent ready and flushing the queue, it should wait on a latch for the async post. The assertions: the URL has the "androidexo-se" device key and the event name, the body contains the lowercase language and the message content, and the queued event is marked sent. A second test should cover throttled block interactions, and check that turning tracking off clears the queue.